The list screens end pull-to-refresh and load-more by passing bare numbers such as 0, 1 and 2 to refreshFinish and finishLoading. These are currently explained only by comments. This makes the callers hard to read and easy to get wrong. The outcome I want is callers that state the intended result by name, with no change in behaviour. That way the meaning cannot drift from the comments.

In DeliveryListActivity the refresh handler calls pullToRefreshLayout.refreshFinish(0) on success and refreshFinish(1) from onAfterFailure. The branch that calls getAllDeliveryList() also passes 0, closing the refresh immediately. The load-more path calls pullableListView.finishLoading(0) after appending rows and finishLoading(2) when the server returns none. A comment explains what 0 and 2 mean, which shows the numbers don't speak for themselves. ResourceListActivity has the same pattern, and probably other screens do too. I'll use named constants on the widgets themselves: SUCCEED and FAIL on PullToRefreshLayout, and SUCCEED and FINISHED on PullableListView. Keeping them on the classes that interpret them puts the meaning in one place instead of duplicating per-activity constants.

The constants must carry exactly the values callers pass today: refresh success 0, refresh failure 1, load success 0, no more data 2. Otherwise the indicators will change. I need to check how each widget's finish method interprets its argument before settling the values. The two comments should be reworded to use the names. Every other caller passing literals still needs a sweep. A quick check that the constant values match the old literals is enough to pin this down.